The contact manager and the chat search presenters call the reactive library and the JSON helper through unclear aliases such as rx.c_2.a, .b, .e, rx.b.g, rx.b.b, rx.e.a_2.d() and com.blankj.utilcode.util.d.a. Nobody can tell from reading these chains which thread work runs on, which step maps and which subscribes, or whether a helper parses or serialises JSON. This makes reviews and bug fixes risky. These call sites should use the libraries' ordinary public names. Behaviour must not change: the same threads, the same error handling and the same database writes.

Today every background job in this class is written as an unreadable chain. In saveContactsIfSearchOn-style code, rx.c_2.a(contacts).b(rx.e.a_2.d()).a(rx.e.a_2.d()).e(func).a(action) creates an observable from the list, subscribes and observes on the io scheduler, maps through saveContacts and subscribes. updateRemark and updateContactInfo follow the same pattern, then switch to the Android main thread with rx.a.b.a_2.a() and subscribe with a value action and an error action. setContactBlockFlag subscribes on io, maps, observes on main, adds a do-on-next and ends with a bare .d(). For JSON, com.blankj.utilcode.util.d.a is used both as fromJson(user, IMChatUserEntity.class) and as toJson(entity), and only the arity tells them apart.

The problem is not that any of this fails. The single-letter overloads hide the meaning. For example, .a(...) is observeOn when it takes a scheduler, subscribe when it takes the final Action1 pair, and doOnError when it takes IgnoreErrorAction in the remark fetch chain. In the same way, .b(...) is subscribeOn with a scheduler but doOnNext with an action. I plan to resolve each call by its argument type and its position in the chain. I will rewrite it as just, subscribeOn, observeOn, map, flatMap, doOnNext, doOnError or subscribe. rx.b.g becomes Func1, rx.b.b becomes Action1, rx.e.a_2.d() becomes Schedulers.io() and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I want a faithful one-to-one rename, not a move to lambdas or a newer Rx version. A faithful rename keeps the review mechanical and keeps the threading exactly as it is now.

Some details have to survive the rename. setContactBlockFlag has no io observeOn before its map, so I must not add one. The two-argument subscribe in updateRemark and updateContactInfo has to stay two-argument so errors still go to the empty Throwable action. In the remark fetch chain, IgnoreErrorAction becomes a doOnError. Its comment says it keeps errors away from the subscriber, but doOnError only observes them, so DefaultSubscriber would probably still receive them. I keep the call as it is for this rename and will look at that mismatch separately. A null userInfoDetailEntity still flows through just and into the map, where the existing null handling and the swallowed exception apply. For the JSON helper, I need to check each call: the two-argument form with a class is GsonUtils.fromJson, and the one-argument form is GsonUtils.toJson.

The same aliases appear in ChatSearchPresenter, ChatSearchDetailPresenter and ChatSearchPresenter2, so they need the same treatment. There, .d(func) returning an observable is flatMap and the trailing .d() is subscribe(). The PatchProxy calls pass rx.c_2.class and cast to rx.c_2, so those must become rx.Observable.class and rx.Observable as well, or the proxy signatures would not line up. Other files probably use the same aliases too. I should search the project for rx.c_2, rx.b.g, rx.b.b and utilcode.util.d before calling this done.

For tests, I would set the io and main schedulers to immediate through the Rx hooks. Then I would check a few things. saveContacts runs once with the full list when conversion search is on and never when it is off. updateRemark and updateContactInfo insert an ImSimpleUserContact whose JSON field equals GsonUtils.toJson of the entity. A user string parses into IMChatUserEntity through fromJson, and blocked-by-me or missing name_search entries are not stored. setContactBlockFlag completes without error.

A search-presenter test should confirm that the view callback gets the mapped list on the main scheduler, and that an error in map reaches the doOnError logging. These tests pin down that the rename changed names only, not threading or results.